The shared Gson instance in the common module is used under two spellings in different places: `GSon` in the host classes and `gSon` in the feedback screen and the Robolectric tests. This is confusing and makes the helper hard to search for. Every caller should use one consistently cased name for the same shared instance, and JSON behaviour should stay exactly as it is.

In this host class the shared instance, imported as `GSon`, does three jobs. `tracePerformance` parses the params string into a `Performance`. `getPerformanceList` serialises the performance manager's list for the callback. The user-info update writes `finAppConfig` back into the activity intent as JSON under "finAppConfig". `Host` uses the same instance to round-trip `finAppInfo` in `restartApplet` and `parseFinAppInfo`. `FeedbackActivity` and several tests import it as `gSon` instead. The only problem is the naming. I'll rename the declaration in `modules.common` to a plain lowercase `gson` and point every import and call site at it. `getFinAppInfoJson` builds its own `Gson()`, and I'll leave that line alone, because this work is only about the name.

Kotlin imports are case-sensitive, so the declaration and every user have to change together or the build breaks. That covers this file, `Host`, `FeedbackActivity`, the activity, plugin and favourite-manager tests, and probably other files I still need to grep for both old spellings. Nothing at runtime should change, since the object and its configuration stay the same. The compiler is the main check. The existing Robolectric tests that put `EXTRA_FIN_APP_INFO` and `EXTRA_FIN_APP_CONFIG` as JSON and then start `FinAppHomeActivity` should keep passing. A small test that round-trips a `Performance` through `tracePerformance` and `getPerformanceList` would pin down that this file still serialises the same way.